Every message object's serializeParameters has to cast what ISerializingBaseContext.serialize returns, and for primitives also box and unbox it. Those casts are noisy and fail at runtime with NullPointerException or ClassCastException. I want the context to return values of the right type so these assignments need no casts and the compiler checks them.

Right now GpsLocationSnapshot hands latitude, longitude and accuracy to the context and gets back an Object, which it casts to Double and unboxes with doubleValue(). A null result throws NullPointerException there. timeStamp is cast to Date. CellTowerScanSnapshot, GpsSatelliteData, CQAlertConfiguration and CQ5Configuration follow the same pattern with Integer, Boolean, String, byte[] and Vector. The real cause is that serialize is loosely typed. The fix belongs in the context interface, probably as overloads per primitive and generic or typed versions for references, so that every call site becomes a plain assignment. Wrapping each cast in a helper would only move the noise around.

The interface has to change, and so does every implementation. TextSerializingContext still has its own Vector cast. What a null double should turn into is still an open question. Tests should round-trip each field type, including a null Date, and check that the primitive values survive.